The campus activities UI test drives the app by calling performClick on views directly: the history button, the youth activity operation icons, the players' vote button, the vote dialog's confirm button, the mine tab, the activities entry and list rows. A direct call skips how a real user's tap reaches the view, so the test can pass where a real tap would fail, or the other way round, and it behaves unevenly next to the other test steps. The test should press these controls the way a user does. The scenario and its assertions stay as they are.

Right now every interaction in this test is a bare View.performClick(): the history button on the activities screen, the praise, enroll/quit and players icons (id_operate_item_img_2, _3, _4) on the youth activity, the vote button on the participants screen, the confirm button in the dialog that ShadowDialog.getLatestDialog() returns, the mine tab and the "All activities" entry on the main screen, and the list row that openYouthActivity finds by walking up to id_list_item. performClick invokes the listener synchronously on the test thread. It skips the touch path, so the pressed state, enabled or clickable handling and any touch-level listener never come into play. It also leaves no chance for the main looper to settle around the click.

The rest of the test already goes through the Jobs helper for starting screens, waiting, reading texts and calling the server: Jobs.start, Jobs.next, Jobs.runUntil, Jobs.idle, Jobs.texts, Jobs.call. Clicks, along with the Thread.sleep(600) in openActivities, are where the test reaches past it. The Jobs class offers a tap helper for views, and I plan to route every click through Jobs.tap. What Jobs.tap does inside still needs a look: whether it dispatches a down/up touch pair, checks visibility, or idles the looper. Either way, one helper keeps input handling the same across tests and gives one place to fix it later.

I could leave performClick where it works and switch only the places that seem flaky. That would leave two input styles in one file, and the next reader would wonder which one is correct. Replacing all of them is simpler and matches the intent of driving the UI as a user does. Wrapping each call in ad hoc idling would spread timing guesses through the file, so I avoid that too.

One place needs more than a swap: the vote flow. Tapping id_button_vote opens a dialog, and the next statement fetches ShadowDialog.getLatestDialog() and looks up id_btn_vote in it. With a real tap, the dialog may not be shown yet when the lookup runs, and getLatestDialog could return null or an older dialog. So I add a Jobs.idle(500) between the two taps to let the dialog come up. The openActivities path already uses Jobs.idle(1000) after the tab switch, plus a Thread.sleep(600) for the main screen's tab throttle. I leave those as they are because the throttle still applies. The row walk in openYouthActivity still taps the list item row rather than the text view, which keeps the row's item click behavior.

Nothing outside this file needs to change as far as I can tell, as long as Jobs.tap already exists with a View parameter. I should confirm that before relying on it. The server-side checks stay the same: praise_count reaches 1, user_sum and enter_flag toggle between 1/true and 0/false, and vote_count reaches 1. So do the text checks for the enroll, delete and add strings.

The test itself is the check. After the change it should still open the activities list, show the Photo walk details, and show history without "Campus singer". It should still praise, enroll, list Ann, vote, and quit. Each step should now be driven by a tap that a real user could make. If any of these assertions fails only under Jobs.tap, the view is probably not really clickable in that state, and I should look into it rather than mask it.